The background-music state in GameCanvas sits behind two misleading names. The boolean that records whether the player has music switched on is called sceneLoading, and the shared MIDI player is called overlay. Every scene that starts, stops or toggles music (the chess game, the story scene, the map screen, the main menu, the splash view) reads these fields, and the tests read them too. Readers keep guessing that sceneLoading has to do with loading scenes. The fields should carry names that say what they hold. Music behaviour must not change.

In this class the music logic sits in three places. The constructor creates a looping MidiPlayer for game.mid when GameCanvas.sceneLoading is true and GameCanvas.overlay is null, then sets its volume from GameMIDlet.VolumeBGM and plays it. Two exit paths close overlay and null it before changing scene: one on level completion at stage 1, the other on key 327712 in state 3. The menu toggle in case 2 closes the player, clears sceneLoading and calls System.gc() when music is on. Otherwise it builds a new player and sets the flag to true. So sceneLoading is plainly the user's music switch, and overlay is the one background-music player. Other files already carry comments that apologise for this ("sceneLoading acts as the music-on flag here"). That tells me the names are the problem, not the behaviour.

I am renaming the fields in GameCanvas: sceneLoading becomes musicOn and overlay becomes bgm. I considered keeping the old fields and adding accessors such as isMusicOn(). But every caller writes the field directly, and the tests assert on it directly, so wrappers would leave two names for one thing. A plain rename touches every use and leaves no old name behind. The declarations in GameCanvas, and anything there that reads or writes them (such as the splash soft-key that turns music on), still need a look, because the rename has to land there too. MainMenuScreen already has an instance field named musicOn that mirrors the static. After the rename, the line musicOn = GameCanvas.musicOn reads fine because the class qualifier tells the two apart, but I will check nothing there picks up the wrong one.

The behaviour stays exactly as it is. The null check before close on the exit paths stays. The toggle still calls close() on bgm without a null check, the same as it does on overlay today. I keep it untouched, since changing it is outside a rename. Other scenes that share the player must keep working, such as the main menu's update() that starts or stops the player to follow the flag, so every file has to switch over together. A partial rename won't compile, which makes any missed site easy to find. Comments that mention the old names, in GameScreen, MainMenuScreen and SplashView, get rewritten so they no longer explain the misnomer.

The existing tests should pin this down once they use the new names. StartTest checks that pressing the left soft key on the splash sets musicOn. StoryAndMapTest checks that the map's music entry flips musicOn and that bgm is non-null exactly when music ends up on. If those pass after the rename, the toggle and the player lifecycle behave as before.